Calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument, as in the family join handling in FamilyPresenter. Readers have to know, or rely on a comment, that 0 means a short toast. The calls should state the short duration by name, so the intent is clear without any change in behaviour.

In FamilyPresenter, the join response handler shows one of three tips: join success when joinType is 0, request sent when joinType is 1, and request failure when result is false. Each tip goes through TipHelper.showStringRes with a literal 0 as its second argument. The same pattern repeats in many other classes. At least one call site needed a comment to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. I'm not adding a no-argument overload or a TipHelper constant, because the Android constant already names the value and every reader recognises it.

Since Toast.LENGTH_SHORT is 0, behaviour does not change. The join branches, the updateManageButton(0) call, the familyInfo.inFamily update and the cache save stay as they are. The 0 passed to updateManageButton is a different argument and is not a duration, so it stays. The other call sites get the same treatment, and the comment that explained the literal can be reworded. A test is hardly needed beyond a compile. At most I would check that the tip shows with the short duration.